The setters on MutableBuildingCell (kind, zone, attributes, center elevation and the four corner elevations) take no argument. Each one assigns a field to itself, so calling it changes nothing, and a comment in the class even says so. Code that builds or edits building cells has no way to change these values after construction, which defeats the point of a mutable cell. Each setter should accept the new byte value and store it, so that a following call to the matching getter returns that value.

Right now every setter in MutableBuildingCell is declared with an empty parameter list. That includes setKind, setZone, setAttributes, setCenterElevation, setFrontLeftElevation, setFrontRightElevation, setRearLeftElevation and setRearRightElevation. Each body reads like `this.kind = kind`, but with no parameter the right-hand side resolves to the field itself, so the assignment is a no-op. The comment above them admits this: "The setters take no value and leave their fields unchanged." The getters return byte, so the fields are bytes.

The fix is to give each setter one byte parameter with the same name as its field. The existing `this.x = x` bodies then work as written, because the parameter shadows the field. I'm matching the getters' byte type rather than widening to int. Widening would force a cast inside each setter and raise questions about truncation that the getters' byte return type already settles. Once the setters work, the comment is wrong and should go. I'm keeping the methods `final` as they are.

Callers of the current no-argument setters would stop compiling. If any exist they were doing nothing anyway, so they probably need a real value passed or should be deleted; I still need to search the project for them. I should also check whether Cellular declares any of these setters, since a signature mismatch there would matter. A test should set each of the eight properties to a distinct value and assert that the matching getter returns it, with other fields left alone. It should also cover negative byte values such as -1, so nothing sign-related slips in.